The promo-code entry screen no longer builds against the current rewards model and view model. It still calls Java-style getters and setters on Reward, such as getCode(), getCanBeUsedNow(), getTitle(), getRewardCardType(), setCode() and setId(). It also types the redeem response as carrying a nullable GetAllRewardsResponse, which no longer matches what the redeem call returns. Please bring this fragment in line so it compiles again. Redeeming a code must behave exactly as before: the same tracking, the same popup text and buttons, cart versus use-now handling, and the placeholder path when no reward matches.

Right now the fragment observes `rewardsViewModel.redeemRewards(promoCode)` with an observer typed as `ApiResponse<GetAllRewardsResponse?>?`. It passes the force-unwrapped response to `handleRedeemResponse`, whose parameter uses the same nullable type argument. After a successful redeem, it looks up the reward with `RewardUtils.getRewardFromId` and builds the popup. Every access to that reward goes through explicit getters, and the placeholder built when no reward matches goes through explicit setters. Those call shapes only work while Reward exposes Java-style accessor methods. Reward probably now declares Kotlin properties, so `code`, `id`, `title`, `canBeUsedNow` and `rewardCardType` have to be read and assigned as properties.

The type-argument mismatch probably has the same cause. The companion work shows `MyRewardsActivity` observing `getAllRewards()` as `ApiResponse<GetAllRewardsResponse>`, with a non-null type argument. `redeemRewards` most likely produces the same shape now. I'll drop the inner `?` on both the observer lambda and `handleRedeemResponse`. I'll keep the outer nullable on the observer parameter and the `!!`, matching the existing comment that the response is assumed non-null. The body already checks `apiResponse.body != null` before using it, so that guard stays as it is.

One alternative is to give Reward explicit `getCode()`-style functions again, the way `DeliveryOptionsInfo` gained hand-written getters and setters alongside now-private fields. I won't do that here. Reward is read in many places, and for non-private properties explicit getters would clash with the generated accessors. Property syntax is the idiomatic call site. For `redeemRewards` nothing changes at the call, because it is already a function and not a property.

I have to keep a few behaviours exactly as they are. A null `currentReward` still skips tracking, shows "dismiss" as the upper button, and gives an empty description. `(if … else "")!!` stays so the description argument stays non-null even if `title` is nullable. The placeholder still needs Reward to offer a no-argument constructor. I also need `code` and `id` to be mutable `var`s that accept `REWARD_ID_NULL`, and that still needs a look in the model. `rewardCardType` must still compare against `Reward.RewardCardType.SKU_REWARD` as an enum. Other callers of Reward and of the renamed view-model getters elsewhere probably need the same treatment, and the rest of the build will show them.

A test should pin down the popup branches. A usable SKU reward goes to `addItemToCart(reward, false, true)`. Any other usable reward goes to `useNow`, and both paths call `trackTappedUseNow` with the reward's code. A matching reward that cannot be used yet takes the "dismiss" path. A missing reward passes a placeholder whose code and id both equal `REWARD_ID_NULL` to `MyRewardsActivity.setCode`, then finishes the activity. It should also check that `trackPromoCodeAddedPopupShown` fires only when a reward is found, and that the description is the reward's title or empty.